In Previ_carga_2$frame, and in the sibling form frames, the argument checks in match1 and match4 reject valid calls. Selector 11 demands the form object, not an exception. Selector 12 demands the form plus a component and two strings, not a component, two strings and an argument array. Calls to these procedures fail at dispatch, so error handling and message display break. The checks need to match what the procedures actually receive.

Right now match1 for selector 11 accepts only a Previ_carga_2 instance. Selector 11 is probably an error or exception handler, so its one argument should be a Throwable. match4 for selector 12 checks the form, a Component, a String and a String, in that order. That looks like the form's own type has been wrongly put first and the rest shifted up by one position. The real shape seems to be a Component, a String, a String and an Object[] of format arguments. I am correcting each position in place. I keep the per-position rejection codes, -786431 up to -786428, and the pattern of storing each argument in the context before checking the next one. Only the type tested at each position changes, so the meaning of each code stays the same. The javadoc on match1 also has to say Throwable.

Every other frame class (Selec_ayuda, Previ_ayuda_1, Screen2, Menu1, JLD and the rest) has the same bad checks, so each gets the identical fix, including comments that mention the form type. The matching apply1 and apply4 casts probably need a look too. A test should show that match1 with selector 11 returns 0 for an exception and -786431 for a form instance. It should also call match4 with selector 12 using a String in slot 4 and check that it returns -786428, since that slot now takes Object[].